The banner-photos test carries its own setup for dropping the first page-2 request as if the network were gone. It then waits for the failure and restores the network afterwards. Other paged screens, such as the curated list and the challenge invite grid, need the same treatment so that we can check they recover from a failed next page. Copying that setup into each test invites drift. The banner test should run through one shared way of opening a screen into a failed page. It must still prove the banner list pages on to all 31 photos afterwards.

Today the banner test swaps the app's networking client for one with an interceptor. The interceptor throws an IOException the first time a request carries page=2. The test opens UpdateBannerActivity and keeps scrolling mBannerListRecycler to its last item until the failure is recorded and isRequestingData is false. It then scrolls back to the top, idles the main looper and checks that scrollUntil reaches 31. The original client goes back in the outer finally. The curated list and invite grid tests want exactly this, so I'm moving it into a shared generic helper in FeedsAndDiscoveryTest. The helper takes a supplier that opens the screen, the list's view id and a predicate for "still requesting". Each screen names its guard differently: isRequestingData here, isRequesting elsewhere.

Inside the helper the client is restored in its own finally, as soon as the wait ends. The scroll to the top and the idle then run against the real network. The banner test's finally therefore only deletes the uploaded user. Matching on queryParameterValues containing "2", not on the first value, matters because the invite grid's load-more URL carries page twice. The helper relies on list and count in FeedsAndDiscoveryTest resolving the recycler by id.

Making other screens pass these tests also means their onError handlers must reset paging state. InviteChallengeByTagActivity needs to step currentPage back and clear the adapter's loading flag. RecommendedListActivity needs the adapter flag cleared too. The banner test should still pin down that the list is shown and that every photo loads once scrolling resumes.